The generated struct classes compare their fields with the helper `JceUtil.a`, a name that says nothing about what it does, so the equals methods are hard to read and review. The helper should be called by a descriptive equality name everywhere it is used.

Right now the equals method of ForbidUserMessageReq chains `JceUtil.a` calls over user, lForbidUid, lRoomId, lTimeS and sReason. The user and sReason arguments are cast to Object, so the object overload is picked and the numeric fields use the primitive overloads. The name `a` gives a reader no hint that it compares for equality, and the same opaque call runs through every JceStruct equals. I am renaming the call sites to `JceUtil.equals` and leaving the rest unchanged: the same argument order, the same casts and the same short-circuit chain. That keeps behaviour identical, including the ClassCastException the cast throws for foreign types.

For this to compile, JceUtil has to offer `equals` overloads matching every signature now served by `a`, for primitives as well as Object. I probably still need to check that the new static `equals(Object, Object)` does not clash with the inherited instance `Object.equals`. Every struct that calls `a` has to switch in the same change, including the second ForbidUserMessageReq, ForbidUserMessageRsp, ForbidUserMessageNotice, FollowUserReq and the room notices. A test should pin down that equals results stay unchanged for equal fields, for differing fields, and for null string or struct fields.